The method that queues the periodic adhkar reminder worker in ReminderScheduler uses unclear short names for the work policy, the request builder and the manager lookup. It is hard to read and to check against the boot and time-change receivers that queue the same reminder. It should read as plain WorkManager usage, with an explicit 8-hour interval.

Today enqueueReminderAlarm picks a policy from o4.o_2: CANCEL_AND_REENQUEUE when replaceExisting is true, KEEP otherwise. It builds a request with o4.C_2(AdhkarReminderAlarmWorker::class.java, 8L).b(), gets a manager through p4.p_2.n(context), and calls l(tag, policy, req) under the fixed name "AdhkarReminderAlarmWorker". These names hide what is happening. The two-argument builder also gives no time unit, so the unit of the 8 is unclear, though it is probably hours. BootReceiver and TimeChangedReceiver are moving to ExistingPeriodicWorkPolicy, PeriodicWorkRequest.Builder and WorkManager.getInstance with 8 hours under the same unique name, so I'll make this class use the same calls.

I'll import the three androidx.work types and map the policies one to one. I'll build the request with an explicit TimeUnit.HOURS, which makes the interval match what the receivers state, and call enqueueUniquePeriodicWork. The tag and the meaning of the flag stay the same, so a call with false still leaves any existing entry alone. A test should check the unique name, that true maps to CANCEL_AND_REENQUEUE and false to KEEP, and that the request targets AdhkarReminderAlarmWorker with an 8-hour interval.